RemoteModelLogSink still sends its log events through a set of in-app transport wrappers (a bootstrap runtime, a transport source, a payload encoding type, a memoizing holder) rather than through the Google datatransport and Firebase library types that the CCT destination already belongs to. The sibling uploader and the JSON and proto transport providers are being moved onto those library types. This class has to match them, or it can no longer pass its factory to the providers. Behaviour must not change. Event type 0 goes over JSON only when the destination supports it, and every other type goes over protobuf.

Today RemoteModelLogSink initializes an app-level TransportBootstrap with the context and gets a TransportSource factory for CCTDestination.INSTANCE. If the destination lists the "json" PayloadEncoding among its supported encodings, it wraps a JsonLogTransportProvider in a Memoizer. It always wraps a ProtoLogTransportProvider the same way. buildEvent turns the writer's bytes, taken for the firelog event type without the second flag, into a TransportEvent. log sends over the proto transport when the event type is nonzero. When it is zero, it sends over JSON only if that provider exists, and otherwise the event is silently dropped.

The problem is type drift. JsonLogTransportProvider and ProtoLogTransportProvider now take a datatransport TransportFactory and implement the Firebase Provider, so this class's TransportSource no longer fits them. The fix is to use the library types throughout. That means TransportRuntime for initialization and newFactory, TransportFactory for the factory, Encoding.of for the json check, the Firebase Lazy instead of Memoizer, Event instead of TransportEvent, and Transport for the casts in log. TransportUploader follows the same pattern, which keeps the two sinks consistent. I could keep thin adapters between the old app types and the library types, but that would leave two parallel vocabularies for the same thing. Since the providers have already moved, the adapters would only add indirection.

One detail needs care. The old code built the event with TransportEvent.of(bytes). In the library, the plain payload form is Event.ofData(bytes). TransportUploader also has a coded overload, but this sink never uses a code, so the single-argument form is right. The null check on jsonProvider must stay, because it is what silently drops type-0 events when json is unsupported. Lazy has to memoize the way Memoizer did, because the providers call getTransport on every get. The surrounding Provider import also moves to the Firebase package, so the jsonProvider and protoProvider fields must be typed in a way Lazy satisfies. I still need to check those field declarations.

A test should pin three things. Type 0 with json supported goes to the JSON transport, and with json unsupported nothing is sent. A nonzero type goes to the proto transport. The sent Event carries exactly the bytes from the writer. It should also confirm that repeated log calls reuse one transport instance.